CameraFragment no longer builds against the reworked engine and app APIs. The filter classes have moved packages, and the shared camera event holder is now CameraEvents with new event names. The fragment's callback methods, several AppSettings fields, the ratio and clamp helpers, and the cykik filter's setters have all been renamed. The fragment needs to use the current names throughout so the camera screen compiles again. It should keep its existing behaviour: preview layout, ratio switching, filters, focus, detection, beauty level, picture sizing and video start and stop.

Right now CameraFragment imports BlendFilter, FilterBase and ShaderFilter from the engine's shader package. It subscribes to events such as AdjustLayoutEvent, ChangeRatioEvent, ShaderEvent, DetectionEvent, GuidelineEvent and LayoutChangedEvent, and calls callbacks like onFragmentStarted, onVideoSaved and onRecordingStarted. It reads AppSettings.pictureQuality, squareTopMargin and notifyFocusResult, and uses CameraUtil for getScreenRatio, supportsWideRatio and clamp. Every one of those names is gone or renamed elsewhere, so the fragment is the piece holding the build back.

I'm doing a straight rename in place rather than adding adapter aliases, like a legacy event subclass or a CameraUtil forwarding to the new helper. Shims would keep two names for one thing, and the rest of the app is already on the new ones. The filter classes now live in the engine's filter package, while FeaturePointConfig stays in shader. The events map one to one:
- RegionEvent carries the ratio.
- FilterEvent exposes getFilter and feeds setShader.
- NotifyCykikEvent drives updateDetection.
- NotifyNewFilterEvent refreshes the preview.
- HardwareKeyEvent and OnCameraTouchUiEvent replace the key and touch focus events.
- NotifyGridModeEvent sets the guideline.
- CameraIndexChangedEvent requests the camera and ratio.
- SystemUiVisibilityEvent re-lays out the surface.
- ForceBannerAutoLayoutEvent replaces AdjustLayoutEvent.
- ProgressEvent now carries the beauty level.

On the cykik filter, setFeaturePoints becomes setCykikParameters, setIntensity becomes setBeautyLevel, and setDetectionEnabled becomes setCykikEnabled. The application status getter is now getAppState. Each onEvent overload keeps its body, apart from the FilterEvent handler now calling getFilter, so each handler still does exactly what it did.

Some mappings need care because the new name doesn't obviously mean the old thing. The initial guideline call reads AppSettings.previousCameraIndex today, which looks wrong for a grid setting. AppSettings.gridType is the field that fits setGuideline. The video-saved subscription clears isSavingVideo and now listens for UpdateSizeEvent. I still need to confirm that event is posted when a recording finishes, or isSavingVideo could stay true. The location argument to the video recorder and the flag in notifyReady now read enableSound and isTouchBlocked. Those pairings need a look against AppSettings before I trust them. The activity's new onFocusCompleted fires the shutter, so the notifyReady flag directly controls touch shots.

The callback renames follow the same pattern:
- onFragmentStarted becomes onPreviewStarted.
- onVideoSaved(boolean) becomes onVideoStopped(boolean), keeping true on error and false on completion.
- onRecordingStarted becomes onVideoStarted, and onRecordingStopping becomes onVideoRecorded.
- onTakePicture becomes onHardwareShutter, and onCameraPreparing becomes onCameraOpened.
- onFullRatioUnsupported becomes disableFullRatio.

The callback interface and whatever implements it, probably the camera activity, have to declare these names too, which still needs checking. FileNames now hosts getPictureAspectRatio, isFullRatioSupported and clamp, and every call site switches over. That covers surface layout, both setMaxScreenSizeRatio branches, hasWideSize and the detection threshold.

The picture-size logic only changes the field it reads, pictureQuality to qualityLevel. HIGH still takes the first size and MEDIUM still takes the middle one when the first size meets pw by ph. Other qualities still take the last size. The fallback still excludes NORMAL. The odd detectThreshold decrement after clamping is unchanged, as is the 1:1-only top margin, now read from squareOffset.

For tests, I'd pin down a few things:
- The fragment compiles and subscribes to each renamed event type.
- Posting RegionEvent, FilterEvent and NotifyGridModeEvent reaches changePictureRatio, setShader and setGuideline.
- The beauty path posts ProgressEvent with the stored level.
- A video error reports onVideoStopped(true) and completion reports onVideoStopped(false).
- Picture-size selection gives the same sizes per quality level as before.